The list page content in this file paints its rows' background through an opaque import, `s_2.d`, whose meaning is unclear from the name. Readers can't tell which colour the rows use. The code should name the standard Compose colour directly so the rendering is obvious and maintainable.

In `ListPageContent`, each row's modifier is `fillMaxWidth()` followed by `background(...)`. The colour argument is `s_2.d`, pulled in through `import r1.s_2`. The shape argument gives only the last item rounded bottom corners of 10.dp. Other files that work alongside this one use `r1.s_2.d` in the same background role and are moving to `androidx.compose.ui.graphics.Color.White`. I'll make the same swap here so the row background reads as white and stays consistent with `ItemLambda` and the stats row modifier.

I'm replacing only the colour reference and its import. The shape `when (isLast)` logic and the modifier chain stay as they are. The new code uses the fully qualified `androidx.compose.ui.graphics.Color.White` even though `Color` is imported, so the import is redundant, but that's harmless. Any remaining uses of `s_2` elsewhere in this file still need a look before the old import goes. A UI test should check that every row renders a white background and that only the last row gets the rounded bottom corners.